On the add/edit medicine use record screen, the back button in the action bar does nothing while the screen is still loading its data. Its click handler is only attached once loading has finished, so until then tapping back has no effect, and if loading is slow or never completes the user cannot leave that way. Back should work from the moment the screen is shown. The sibling consumable and fish seed record screens have the same problem and should behave the same way. The screen's dialogs also need to keep working, now that the dialog helpers take an Activity.

Right now `leftButton` gets its `ScanClickListener` inside `bindListeners()`. From the comments, that method runs only after the medicine data has loaded. The view-setup code that looks up the action bar widgets runs much earlier. It already hides `rightButton` with `INVISIBLE` until `initAdapters` shows it, and it finds `progressBar`. So for the whole loading period the back button is a live, visible button with no listener, and tapping it does nothing. That is the bug.

The fix is to attach the back listener in that early setup code, right after `progressBar` is found, and drop it from `bindListeners()`. The rest of `bindListeners()` should stay where it is. The date picker and the right button's `ResetClickListener` or add handler depend on loaded state or edit mode, so they should not fire early. The back handler needs none of that. I could instead leave back disabled or hidden while loading, the way `rightButton` is, but that just makes the stuck state visible rather than fixing it. The consumable screen (`ActivityFinishListener`) and the fish seed screen (`ActivityBackClickListener`) get the same move, with the same comment, so the three screens behave alike. One edge case: if back is tapped during loading, the load callbacks may still arrive after the activity is finishing. That probably needs a look, but it is not new, since the system back key could already do this.

Separately, `DialogUtil`'s `showMessageRes` and `showDialogResNoCancel` take an `Activity`. The calls here pass `mContext`, so I switch them to `this`. That covers the missing-tank dialog and the two `validator_name` messages. A test should check that tapping back before loading finishes leaves the screen, and that the validation dialogs still appear.